In addCustomProperty, the local holding "item/update_custom_property" is called url. That is misleading: the string is a service path handed to the batch builder, not a full URL. Rename it so a reader understands what builder.add receives. Behaviour must not change.

Right now addCustomProperty stores "item/update_custom_property" in a local named url. It builds a params map of JsonPrimitive values: itemId as a number, name and value as strings. It then passes the path, the params and a UnitResponseParser to builder.add. The value is a relative service path that the batch mechanism probably resolves elsewhere, so calling it url suggests a complete address. I am renaming it to svc, which says it names a service endpoint.

This is a pure rename of a local variable. The string literal, the param keys, the parser and the returned builder all stay the same, so no caller or serialized output changes. I considered inlining the literal into builder.add, but a named local keeps the call readable next to the params map. Other methods in this class may use a similar url local; they still need a look for consistency. Any existing test for this method's batch entry (path, params, parser type) should keep passing unchanged.